A queued event's database row id sits in a field called `sentAt`, which reads like a send timestamp. That misleads anyone touching retry, removal or upload logic. The field should be named for what it holds, the row id, with behaviour unchanged.

In `PendingEvent`, the `sentAt` field (default -1) really holds the SQLite row id. The store reads it back from a cursor column. `RequestCache` assigns it from the insert result, and it is passed to `updateStatus` and `remove`. `EventUploader` checks `item.sentAt > 0L` to decide whether the event was persisted. No code treats it as a time, so the name only confuses people. I'm renaming it to `id` rather than adding a separate field, because a second field would leave two sources for the same value. The column read in the store's cursor loop stays the same; only the property it fills changes.

Every reference has to move together: the model, the store's load loop, `RequestCache` (markRetry, the add path, remove), `EventUploader`, and the Java test's `getSentAt()` accessor, which becomes `getId()`. The sentinel stays -1, and the `> 0L` and `< 0L` checks stay exactly as they are. The test should still show that a refused insert leaves the id at -1L while the event stays queued in memory.